SortingComparator reaches into the app.chat.conscrypt package for its null-first comparison, and it reads PbisNote's createdAt field directly. Sorting should stay the same: nulls first, and notes newest first. It should go through a helper in the sorting package and through PbisNote's accessor.

Right now SortingComparator imports app.chat.conscrypt.ChatComposeUtils and calls compareNullable on it. That ties the sorting package to a class in an unrelated package. I'd rather keep a small package-private ChatComposeUtils in app.chat.sorting that exposes compareNullable and hands the call on to the conscrypt class's compareValues, which holds the null-before-value rule. Because the local class has the same simple name, every call site in the comparator can stay as written. Only the import needs to go, so the unqualified name resolves to the same-package class. I'll have to check that nothing else in this file depends on the conscrypt import.

Case 8 reads PbisNote.createdAt directly. I'll switch it to getCreatedAt(), probably because the field is being encapsulated and the accessor returns the same value. The argument order stays reversed (obj2 before obj) so notes remain newest first. A test should check that notes sort newest first, that a null createdAt sorts the way it did before, and that the User name and SortableHolder cases still order the same.